The settings listener that reacts to the analytics opt-out checkbox calls Google Analytics through cryptic single-letter methods and oddly named classes. These don't match the public SDK, which makes the code unreadable and likely unbuildable. It should use the documented Analytics API, with the opt-out and screen-view behavior unchanged.

Today SettingsPreferenceListener reads the tracking preference into dialog.gaTracking. When it is true, it passes true to b() on the object returned by d_2.a(applicationContext). When it is false, it passes false instead, logs the screen name, then calls tracker.g(screenName) and tracker.a(new g_2().a()). These names are unclear and don't correspond to the Analytics SDK the project depends on. The intent is plain, though. Per the doc comment on the sibling GATracking listener, true means the user opted out. So the calls are the app-level opt-out setter, a screen-name setter, and sending a screen-view hit.

I'll map them to GoogleAnalytics.getInstance(...).setAppOptOut(...), tracker.setScreenName and tracker.send(new HitBuilders.ScreenViewBuilder().build()), keeping the branch logic exactly as is. The same renames are needed everywhere else: SettingsDialog's tracker field type, the GATracking listener, the About dialogs and MainActivity. Otherwise the types won't line up. A test should confirm that checking the box opts the app out with no hit sent, and that unchecking it opts back in and sends one screen view named "Settings".